Several game result screens and the card detail screen each keep their own private copy of the same plain-text helper. They also repeat the same "new best" and "new cards" result block. Any wording or styling change has to be made in many places, and the copies can drift apart. The goal is one shared place for this result display, with every screen looking and behaving exactly as it does today.

Right now MemoryScreens, GohanScreens, DriveScreens, MainGameScreens and CardScreens each define an identical private plainText that calls TextComposable.text with all-default arguments. Memory, Gohan and Drive also repeat the same block: "じこベスト！" when newRecord is true, then the "あたらしいカードをゲット！" heading and one CardComposables.card per entry when the list is non-empty. ResultCardContent repeats the card part inline, with no record line. UiQueries already holds the shared headline, so I'll put plainText and a newCards(newRecord, cards, composer) helper there as well.

ResultCardContent has no record concept, so it passes false and shows only the cards. MainGameScreens works from card ids that need a catalog lookup and may resolve to null, so it keeps its own loop and only switches to the shared plainText. The emission order has to stay exactly the same. A test should check three cases: record line only, the heading plus each card in order, and nothing at all when the flag is false and the list is empty.